The Pending Games button on the pre-game screen stops working. After the list has been opened once, it will not open again if the list was closed in some way other than pressing back on the pre-game screen itself. Until that back press happens, the user cannot get back to their pending games. Rapid taps must still open only one list.

There is a second problem with the 3D buttons across the app. Colouring one of them can change the colour of others that use the same shape, so the cyan Pending Games button and the Start Game button can bleed into each other. Each button should keep its own colour.

In ShowPendingGames the guard is a single boolean, pendingGamesClicked. It is set to true on the first click. The method comment says further clicks are ignored until back is pressed here. The SelectGameFragment is added on top of android.R.id.content and put on the back stack, so it can be closed in other ways. Back inside the list pops it. The delegate may also finish it. In those cases the flag stays true, and the button does nothing until the pre-game back path clears it. The guard is really meant to stop duplicate lists while one is showing. So the question should be whether the list is still attached, not whether it was ever opened.

I'll keep a reference to the fragment I create, pendingGamesList. The early return will fire only when the flag is set and that fragment reports isAdded(). The flag stays true from the first click on, but the isAdded() check now decides whether a click is ignored. The reference can't be null when the check runs. The flag is only set right before the fragment is created, and the && short-circuits when the flag is false.

commit() is asynchronous, so a quick second tap could find a fragment that isn't added yet and open a second list. Calling executePendingTransactions() right after commit makes isAdded() true before the click handler returns. I prefer that over a debounce timer. I'll also update the method comment to match.

The colour bleed comes from getDrawable(R.drawable.shape_3d_button). Drawables loaded from the same resource share their constant state. Calling setColor on the btn3DBackground GradientDrawable therefore recolours every other copy. Calling mutate() before finding the layer gives each button its own state. I'll do that for both the Pending Games button and the Start Game button here. The same pattern appears in the other fragments and adapters that build this button, so they need the same change.

Tests should check three things. Opening the list, closing it with back inside the list, and tapping again should open it again. A fast double tap should add only one SelectGameFragment. The Pending Games and Start Game buttons should each keep their own colour.